The saved-search confirmation screen in the digital offers module refers to its resources through imports such as R$id, R$layout and R$string. Those names do not resolve against the R class the build generates, which exposes id, layout and string as nested classes. As a result the activity does not compile, and the module cannot build. Several other activities have the same problem. The screen should refer to its layout, strings and view ids in the normal Android way, so the module builds again. Its behaviour must stay exactly the same: the done button, the description link and the action bar title.

Today the activity imports three separate types from the digital offers package: R$id, R$layout and R$string. It uses them everywhere a resource is needed. That covers onClick, which compares the clicked view's id against done and search_notification_desc. It also covers the setup path, which runs only when DeviceUtils.isRelaunchRequired returns false. That path inflates saved_search_confirmation, sets the search_saved title, looks up the title, name, description and notification text views and the done button, and reads search_notification_desc and saved_searches to build the link. The generated R class declares id, layout and string as static nested classes. Java source reaches them as R.id and so on. A dollar-sign name is not something the compiler can import, so none of these references resolve.

The fix is to import R itself and write R.id, R.layout and R.string at every use. I considered qualifying each use with the full package instead of importing, but one import keeps the lines short and matches how the rest of the project writes it. One detail matters here. In a library module the R.id fields are probably not compile-time constants. So onClick has to keep its if/else chain comparing the id, and I should not turn it into a switch. The chain already works that way, so it can stay as it is.

The resource names themselves do not change, so the behaviour should be identical. Done still calls finish. The notification description still opens the saved coupon search through GalmeTecAndCouponsLandingHelper. When a relaunch is required, nothing is inflated and searchNotificationDesc stays null, just as before. I only need to make sure every reference in the file is switched, including the two getString calls further down that feed the lowercased link matching. Any leftover R$ reference would keep the file failing to compile. Other activities need the same treatment, such as the rewards verification screen, the onboarding screen and the rewards scan activity. Where a file draws resources from more than one module's R, its import needs a careful look: one plain R import cannot cover both, so the second module has to be written out in full.

To check the work, the module should compile with no R$ references left. A quick UI test should confirm three things: the confirmation screen inflates with the search_saved title, tapping done finishes the activity, and tapping the notification description with accessibility on opens the saved coupon search.